ShowKits stores a safe-cast ParkActivity in a local activityMain twice, once in onCreateView and once in the copy button's click listener, only to call one method on it. Drop this throwaway variable so the code is easier to read, keeping behaviour exactly as it is.

Right now ShowKits does `val activityMain = activity as? ParkActivity` in onCreateView and then calls showInterstitial() on it. The copy click listener does the same thing again with its own local before calling showInterstitialAdFromFragment2(). Each local is read exactly once. The safe cast plus the safe call is what makes a host that is not a ParkActivity skip the ad silently, and the existing comments depend on that.

I'll inline each one as `(activity as? ParkActivity)?.method()`. That keeps both `as?` and `?.`, so a wrong host still does nothing and the clipboard copy below still runs either way. I thought about caching the activity in a property instead, but the listener reads `activity` when the click happens, and a cached reference could go stale or leak. Inlining keeps that late lookup. The comments stay as they are. Nothing outside this file needs to change, because both locals are only visible inside their own blocks in this file. A test can check that a non-ParkActivity host neither crashes nor shows the ad, and that copy still puts the link on the clipboard.